The series poster screen is out of step with the poster adapter and the area-search adapter it uses. It still refers to item kinds, constructor arguments, view-type keys and helper classes by names those adapters probably no longer expose, so the screen likely fails to build. I want the screen brought back in line with the adapters' current API so it compiles again. The rendered poster must stay exactly the same: the same spacers and heights, titles, series rows, dividers and QR code, in the same order, each drawn by the right view holder.

Right now `SeriesGeneratePosterActivity` builds its poster list through `addGroup`. For each group it adds a 40dp spacer and a title. For every child it adds a spacer of 30dp for the first child and 26dp after that, then the series row. When `divider` is true it adds a trailing 40dp spacer and a divider. The item kinds are written as `SeriesPosterAdapter.ItemType.Spacer`, `Title`, `SeriesItem`, `Divider` and `QrCode`. Spacer heights go in through a `height` argument and the series row's data through `child`. In setup, each kind is registered in `adapter.typeViewHolders` under its `.index`, using `AreaSearchAdapterHolder(n)` or `SeriesPosterItemHolder()`.

The adapter side probably now uses upper-case enum constants: `SPACER`, `TITLE`, `SERIES_ITEM`, `DIVIDER`, `QRCODE`. The `Item` constructor probably takes `space` and `series` in place of `height` and `child`. The helper classes are probably `AreaSearchAdapterListener` and `SeriesPosterItemListener`, and the enum probably no longer carries an `index` property. That explains why this file no longer builds. The fix belongs here and not in the adapters, because they are the source of truth and other callers may already depend on their new shape.

I'll rename the two imports and update every `Item(...)` call to the new constant and argument names. The numbers stay as they are: 40f, 30f/26f and 40f. The numeric arguments to the area-search helper also stay as they are: 9, 10, 11 and 12. For the registration keys I'll use each constant's built-in `ordinal` instead of a custom index. I could add an `index` back to the enum, but that means changing the adapter for one caller. `ordinal` is already guaranteed to be unique per constant.

The real risk is the key space. `typeViewHolders` is now keyed by ordinal, so whatever the adapter reports as an item's view type has to produce the same numbers. That includes `getItemViewType` and possibly the listener set through `adapter.onItemViewTypeListener`. I still need to check how that listener computes its value; I can't tell from here what it returns. If it returns anything other than the item type's ordinal, rows will hit a missing holder or the wrong one. Ordinals also follow declaration order, so reordering the enum later silently changes the keys. That is only safe as long as both sides keep reading `ordinal`.

Other things to check nearby. Anything else in the activity that builds `SeriesPosterAdapter.Item` values needs the same renames, such as the QR-code item appended after the groups. The same goes for code that reads `item.child` or `item.height`, if it exists. The `addGroup` doc comment counts "2 + 6 + 2 = 10 items" for a three-child group with a divider, and the item sequence doesn't change, so that count still holds. I'm not touching the code around `registerForActivityResult`.

For tests, the build succeeding is the first gate. Past that, I want a test that checks every `ItemType` value has an entry in `typeViewHolders` under its ordinal. It should also check that the view type reported for each `Item` matches that key, so a mismatch fails loudly instead of showing blank rows. A second test should pin down what `addGroup` produces. One case is three children with a divider: ten items in the order spacer, title, then spacer/series pairs, then spacer, divider, with spacer heights 40, 30, 26, 26, 40 dp. The other is zero children without a divider, which gives just the leading spacer and the title.